The task list never shows its "next level" footer row. The adapter already has a footer view type and text that tells the user which task's red reward threshold is next and how many more are needed, but that row never appears. It should appear after the tasks whenever the list has entries. Its text should be empty when no task has a threshold left to reach.

Right now getItemViewType gives type 1 for position size(), and onBindViewHolder has a branch that fills the NextHolder's tvNextDesc. But getItemCount returns tasksListBeans.size(), so position size() is never requested and the footer is never created or bound. The fix is to count one extra position. I only do that when the list is non-null and non-empty. An empty list should stay empty, not show a lone footer with nothing to summarise. The other choice would be to drop the footer view type, but the binding code and layout for it already exist and describe what the product wants.

Once the footer is actually bound, a new problem shows up. The loop sets tvNextDesc only when it finds a task whose threshold is still ahead. If none qualifies, a recycled NextHolder would keep the old text. So I clear the text before the loop.

Tests should check three things. The count is 0 for null or empty data and size()+1 otherwise. The footer shows 3 for a threshold of 10 with a count of 7. The text is blank when every threshold is reached.